Tests that start the web app embedded can only reach it over HTTP. They cannot get at the objects its initialization servlets build from web.xml, such as the WPS process registry. Tests need that access so each sample process can run directly against the registry exactly as the deployed app configures it.

Right now EmbeddedWebApp builds a WebAppContext in its constructor, sets it as the server's handler and starts the server. The context lives only in a local variable, so once construction finishes nothing outside can reach its ServletContext. Whatever the initialization servlets stored there, like the registry that WpsBaseInitializationServlet probably puts under WPS_PROCESS_REGISTRY_BEAN_NAME, is out of a test's reach. I could build a separate registry by hand in each test, but then I would be testing a copy of the configuration rather than what web.xml actually produces.

So I will keep the WebAppContext in a final field and add getServletContext(), which returns context.getServletContext(). That gives a plain javax.servlet view without exposing Jetty types further. The server is started in the constructor, so the attributes should already be filled when a test asks for them. A sample-process test should fetch the registry this way and run each process. It should also pin down that the attribute is a WpsProcessRegistry.